The grand prize bottom bar view refers to its resources by raw integer IDs instead of named resource references. This applies to the bar height, the flipper width, the ticket and bar state colours, the label strings and colour, and the wave, button and pop sounds. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs shift. Please make the bar view refer to each resource by name, so the code can be read and keeps working across resource changes.

Right now the bar view builds everything from bare integer literals. The layout params for the inflated binding root use a dimension ID for their height. The reset paths set the flipper width from another dimension ID. getStateColor chooses between two colour IDs depending on whether the bar is full. The ticket transition animator swaps a pair of colour IDs depending on the full flag. updateLabel picks between two string IDs and a fallback colour ID. The sound calls in the wave animation and in getSoundIds use raw IDs as well. Each of these works only as long as the generated IDs stay exactly the same. Any change to the resource set can renumber them without the compiler saying a word.

The cause is the literal itself, so I want to replace each number with its symbolic reference from the app's R class, pch.apps.pchsweeps.R. The file doesn't import it yet, so that import has to be added. I'm deliberately not leaving the numbers in place with explanatory comments. Comments would explain the values but wouldn't stop them from drifting. I'm also not resolving anything by name at runtime through getIdentifier, which is slower and loses the compile-time checks. Plain R references are the normal approach and make the build fail if a resource is missing.

The main risk is mapping each number to the correct name. Several IDs appear more than once, and I need them to stay consistent. The same colour ID serves as the empty state in getStateColor and as the wave colour in sonarWaveAnimation, so both should become grand_prize_bar_empty. The full-state colour is also used as the flipping highlight in FlipperView, so it should be grand_prize_bar_full in both places. The sound that plays on the wave start is grand_prize_wave. The other two sounds in getSoundIds are grand_prize_button, which ButtonView plays, and container_pop, which TicketView plays. I'll keep the order of getSoundIds unchanged in case callers preload by position. In the ticket animator the two colours are deliberately swapped between the full and not-full branches. I need to keep that swap exactly as it is: when full, go from ticket_reward_empty to ticket_reward_full, otherwise the reverse.

Some details should stay exactly as they are. updateLabel still picks the animated string when animated is true, and otherwise uses the plain label with the label text colour. The getResources().getColor call in sonarWaveAnimation stays as a plain getColor call, and I'm only swapping its argument. I'll also leave literals that aren't resource IDs alone. That includes the -1 in the layout params and the wave colour, and the visibility value of 4.

Beyond this file, the same kind of cleanup is needed in the related views. FlipperView, TicketView, ButtonView, LifeFeedScoreItem and CircleOverlayView all use raw IDs for layouts, fonts, animators, drawables, colours and sounds, and the sound IDs in particular are shared with this bar. I'll convert them together so that each shared resource resolves to the same name everywhere. Files that reference R without an import, such as CircleOverlayView, need the import added. Any name that doesn't exist yet in the resource XML will show up as a compile error, which is exactly the point.

To test this, a view test should inflate the bar and check a few things. The bar's height should equal the grand_prize_bar_height dimension. getStateColor(true) and getStateColor(false) should return the full and empty colours. updateLabel should set the expected string and colour in each mode. getSoundIds should return the three sound resources in order. A check on the ticket animator's start and end colours for both values of full would catch an accidental swap.